Flattening a user's JSON crashes with a NullPointerException when a key mentions "settings" but the source has no settings object, or the value is not an object. The method should tolerate a missing settings object and write only the flags it can read.

In the branch of the User flattening code that handles keys containing FIELDS.SETTINGS, the first thing it does is write targetKey + FIELDS.DISPLAY_PHONE by calling optBoolean directly on source.optJSONObject(FIELDS.SETTINGS). optJSONObject returns null when the key is absent or the value is not an object, so that call throws. The code right after it already fetches the same object into a local settings variable and guards the DISPLAY_CHAT and P2P_CALL_ENABLED writes with a null check. The display-phone line simply sits outside that guard.

The fix is to move the DISPLAY_PHONE write inside the existing null check and use the local variable. That matches its sibling flags and removes the duplicate lookup. It also means that with no settings object, no display_phone key is written at all, rather than a false value. I prefer this because the other flags already behave that way. A test should flatten a source with no settings, and one where settings is a non-object, and expect no exception and none of the three flag keys. With settings present, the keys and values should be unchanged.